When the profile picture finishes loading after the delayed swap has already run, the zoomable view never gets the image. The user is left on the plain, non-zoomable picture. The zoomable view should take over whenever the image arrives, whether it loads before or after the delay.

At present the image load callback stores the bitmap in loadedBitmap and sets it on ivProfilePic. A delayed Runnable posted on a Handler then moves loadedBitmap into touchIvProfilePic, but only if it is non-null at that moment. If the network load takes longer than the delay, the Runnable finds no bitmap and does nothing. When the load finishes later, nothing moves it into the touch view, so zoom never becomes available. This is a race between the timer and the load.

I will set a swapDue flag at the start of the Runnable. In the load callback, if the flag is already set, I will do the swap there: set the bitmap on touchIvProfilePic, reset its zoom to 1 and hide ivProfilePic. I prefer this to re-posting or polling the timer because it reacts to the actual load event. Both callbacks probably run on the main thread, so a plain boolean is probably enough. Tests should cover a slow load arriving after the delay and a fast load arriving before it. In both cases the image should end up zoomable.